The adapter's getView and item click handler in ZuixinRenqiAdapter carry small oddities: a row view variable is declared on one line and assigned on the next, and the detail-page Intent declaration has stray tab spacing. Tidy these so the file reads cleanly. Keep behaviour exactly as it is.

In getView, itemView is declared and then assigned from mInflater.inflate on the following line. Nothing happens in between, so folding the two into one initialised declaration changes nothing and reads more naturally. In the click listener, the Intent for GoodDetailActivity is declared with tabs between the type and the name. Normalising that to a single space is purely cosmetic. The goodsid extra and the startActivity call stay as they are.

This is part of a wider cleanup across the adapters, so I'm applying the same pattern I use in the sibling adapters rather than restructuring the method. Each call still inflates a fresh row and ignores convertView, and I'm deliberately not changing that. Moving to view recycling would change behaviour and would need holder logic, which is a separate task. No test is needed beyond confirming that the rows still render and that tapping one opens the detail page with the item's id.